SharedPreferences keys and similar identifiers are repeated as raw string literals across the app. Examples are the window width and height read by the gallery adapter, the lat/lon read for the JavaScript bridge, and the share image file name. A typo in any one of them would silently return a default value. These keys should be defined in one place so every reader and writer agrees on them.

Right now GalleryAdapter's instance initializer reads the window size with MyApplication.sharepref.getInt("windowWidth", 0) and getInt("windowHeight", 0). If whatever writes those values ever used a slightly different key, this read would quietly return 0 and the gallery would lay out against a zero size. The JavaScript interface has the same pattern for "lat"/"lon", and ShareActivity hardcodes its cache file name. I'm putting named constants on the existing application-level GlobalConsts class, next to MyApplication. That keeps them in the shared application package rather than scattered per-feature.

The constants have to hold exactly the literal strings in use now, so data that is already stored keeps resolving. GlobalConsts.WinWidth and WinHeight replace the two window keys here, and Lat, Lon and FileName_adverImg cover the other sites. I still need to find the code that writes windowWidth and windowHeight, probably at startup, and switch it to the same constants too. A test should check that a value saved under the constant is read back by the adapter.